Settings are split across separate stores. A value written through AppSettings cannot be read back through SettingsStore's `mmkv`, and the reverse is also true. `multiProcessMmkv` is a third store again. Several callers also reach SettingsStore by names it doesn't offer. All access paths should share one settings store, and those callers should compile.

Right now SettingsStore opens `mmkv` as MMKV's default store in multi-process mode with a crypt key, and `multiProcessMmkv` as a separate id, "shdh_multi_process". AppSettings uses "app_settings". Callers mix all three, for example the super_admin flag, the export timeline, and copy_image per project. So a key written in one place is invisible in another. Callers also use `SettingsStore.instance`, `instance()` and `getInstance()` interchangeably.

I'll point both fields at `mmkvWithID("app_settings", MULTI_PROCESS_MODE)` and make `multiProcessMmkv` the same object, not a second open. I'll mark them `@JvmField` so field-style access works from both languages. A Kotlin `instance` property would produce a `getInstance()` getter that clashes with the existing function, so its getter needs a different JVM name; the `instance()` function can sit beside it. MMKV must be initialized before the store is constructed, and I still need to check that ordering. Values already sitting in the old default and "shdh_multi_process" stores are not carried over, which needs a look. A test should write through AppSettings and read the same value through both SettingsStore fields, and check that every accessor name returns one instance.